On the nutrition goal page, tapping the goal starts a chain of requests behind a "Please wait..." dialog: the step answer, then the member's current program. If the phone is turned while that chain is still running, the answers arrive for a screen that no longer exists. The old page still tries to use its activity and a dialog that belonged to the old window, which probably crashes or leaves the app broken. Turning the phone mid-load should be harmless: the turned page should load the goals again and end with no waiting dialog left showing.

Today the goal fragment shows a ProgressDialog with ProgressDialog.show(getActivity(), ...) and then calls squadNutritionSettingStep. That call's answer leads on to getSquadCurrentProgram. Every exit of the chain, success or failure, calls progressDialog.dismiss(), and the success branches also use getActivity(), for example to show a Toast after the program is saved. None of these callbacks checks whether the fragment is still attached. After a rotation the old fragment is detached, getActivity() is probably null, and the dialog's window went with the old activity. So a late answer touches things that are gone.

The fix belongs in the fragment. Each onResponse in the step, current-program and save-program callbacks returns early when !isAdded(), and each onFailure dismisses only when isAdded(). The comment above progressDialog.show should say that the chain dismisses the dialog unless the screen has been left by then. I could cancel the Retrofit calls in onDestroyView, or keep the requests in a retained holder, but either means tracking every call object across several methods. An isAdded() guard at the top of each callback is smaller and covers success and failure alike. A detached fragment simply ignores the answer, and the recreated fragment owns any new loading and its own dialog. I should still check whether the recreated page has some other path that leaves a dialog up.

The test has to land in the exact window: the step answer has been handled and the program request is in flight. After the click I idle the main looper so the step call is sent, wait on StubServer.awaitIdle so the stub answers, and idle again so the step answer runs and asks for the program. Then I call main.recreate() and AppTestSupport.settle(), which lets the stale program answer arrive at the detached fragment. Seeding squad_programs with a program for user 7501 makes sure the program call has a real body to return.

The test should pin down two things. Nothing throws while the stale answer arrives, and ShadowDialog.getLatestDialog() is not showing at the end. The second check shows the turned page did not leave its own dialog hanging. The test also needs Looper, shadowOf, StubServer and assertFalse imported.